Saving warning thresholds for a line or a manhole drops the entity id, type and warning level sent on the request. Only what each config item carries is kept, so items that omit these fields are saved with nothing in them. Items without their own values should fall back to the request's values.

Today the line and manhole services copy each config item into a DataWarningConfigDTO with BeanUtils.copyProperties. They then set entity type and msg level only from the item's own type and warningMsgLevel. The request's entityId, type and warningMsgLevel are checked, and for manholes the level gets a default, but none of them reaches the saved DTOs. A client that sends those fields once on the request therefore saves nothing for them. The fix is to set each of the three from the item when it is non-null, and from the request otherwise. I keep the item's value first so callers that already send values per item behave as before.

That fix lives in the service implementations. What matters here is the test side. The tests go through dataWarningConfigApi.batchSave, which is an RPC client, so the shared test base needs DataWarningConfigApi as a @MockBean, alongside the other remote APIs. Then both the line test and the manhole test can stub batchSave to return success. They capture the batch request and assert that the saved entityId, entityType and msgLevel match the request-level values when the item gives none.